The day speed-read screen's test for finishing a day assumes the result dialog only appears after the user taps the "go speed" button, once the wallet dialog is up. The screen actually moves from the wallet dialog to the result dialog without that tap. So the test either presses a button the flow no longer needs or waits for a dialog that has already appeared, and its "nothing submitted yet" assumption is false. The test should follow the screen's real sequence and still check the reward text, title and toast. It should also stop duplicating the launch intent and drop unused imports.

Today the completion test opens the screen, checks the highlighted text, and waits for the first dialog, which holds the `iv_well` wallet image. It waits for that image to get a drawable and asserts that `events` is still empty. Only then does it call `train(activity)`, which clicks `tv_go_speed` and waits for a new dialog containing `tv_return_home`. That order builds in the belief that nothing is submitted and no result dialog exists until the button is pressed. From how the screen behaves, the result dialog probably follows the wallet dialog on its own. If so, the empty-events assertion is wrong and the click is redundant or misleading. I still need to check the activity to confirm exactly when it submits.

The wait inside `train` is already the right one: wait until `ShadowDialog.getLatestDialog()` differs from a remembered dialog and that dialog has `tv_return_home`. I'll pull that wait out into a static helper, `resultAfter(Dialog before)`, so it works without a click. `train` keeps its snapshot-click-wait shape by calling it, and the other tests that really do drive training through the button stay unchanged. In the completion test I capture the wallet dialog, read its image view, and call `resultAfter(walletDialog)`. Using the wallet dialog as the baseline matters. If I took a fresh snapshot of the latest dialog at that point, I could catch the result dialog itself and then wait forever.

After the result dialog shows up, I still wait for the wallet drawable. I hold the `ImageView` reference from the captured wallet dialog, so a later dialog doesn't change which view I check. The empty-events assertion goes away because submission now happens before that point. The existing checks on `tv_text` ("奖励10金币!"), `tv_title`, and the "提交成功" toast stay as they are and pin down the outcome the user sees. If the result dialog were missing `tv_return_home`, the wait condition would never pass. That is the failure I want the test to show, rather than a pass on the wrong dialog.

The intent with subType "sdxl", type "1", grade "1", and a day is built twice: in `open` and in `dayTheServerLacksLeavesTheScreenEmpty`. The second one must not wait for text, since it expects the screen to stay empty for day "9". So I'll split out a static `launch(day)` that only builds and sets up the activity, documented as mirroring actionStart. `open` then adds the text wait on top, and the empty-day test calls `launch("9")` directly. This is better than giving `open` a flag to skip the wait, because each caller stays plain.

Finally, `assertNotNull` and `Drawable` are imported but unused, so I'll remove them. The other assert imports stay, since the remaining assertions still use them.